In SpokenBasicActivity, the mode and test selection popups set their background with a bare zero color value. It renders correctly, but a reader cannot tell that the intent is a see-through background. The background should state plainly that it is transparent, with no change in how either popup looks or dismisses.

Both modePopup and testPopup are built the same way. Each is a focusable PopupWindow, half the screen wide and a quarter of the screen high. Each gets a ColorDrawable created from the literal 0, which is fully transparent ARGB. A background drawable is what lets the popup dismiss on an outside touch, so it has to stay. The only problem is that a magic 0 hides why it is there, and someone might later "fix" it to a visible color or remove it.

I'll switch both calls to Color.TRANSPARENT. That constant is the same value, so nothing changes at runtime, and the intent is named. I prefer this to a comment or a shared local constant because it is the standard way to say this. That means adding the android.graphics.Color import.

Other popups in the project probably use the same pattern and are worth a look. A test only needs to confirm that both popups still show with no visible background and still close on an outside tap.